The editor tests copy, word for word, the three-line setup that makes the overlay service (WallpaperWindowServicesClass) look like it is running. It builds a RunningServiceInfo and hands it to the shadowed ActivityManager. The same setup already exists as a private helper in the home screen tests. Keeping several copies invites drift: if the way the app detects a running overlay ever changes, each copy has to be found and fixed. The setup should live in one place that both test classes use, with no change to what the tests check.

In EditorTest, two places set up a running overlay by hand. One is the overlay toggle test, before it unchecks the switch. The other is savingWhileTheOverlayRunsBacksOutInsteadOfOpeningThePreview. Each builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for WallpaperWindowServicesClass. It then calls setServices on the shadow of the ActivityManager with a singleton list. HomeTest already has this exact logic in a private static overlayRunning(Context). The duplication is the whole problem.

One option is to move the helper into a new shared test utility class. That would mean a new file for one method. The smaller option is to drop the private modifier on HomeTest.overlayRunning so it is package-visible, and call it from EditorTest. Both classes are probably in the same test package, so package-private access is enough and nothing wider is needed. While I'm there, I'll add a short doc comment to the helper saying it makes the overlay count as running in the way ActivityManager reports a started service. Someone reading the editor test then sees what the call stands for.

Once the copies go, EditorTest no longer needs its imports of ActivityManager, Context and Collections. Those should go to keep the file clean. ComponentName is still used elsewhere in the file, so it stays. Behaviour must not change: the helper receives `app`, the same Context the inline code used, so the shadowed service list is identical. The tests' own assertions remain as they are, including the stopped-service check after unchecking the overlay, and they are what will show whether the setup still works. No new test is needed.